The collector that hands the chosen phone number back from SelectContactDialog no longer builds. The view model's event is now SelectContactViewModel.ContactEvent.PhoneSelected, and the dialog exposes its receiver through a getter. The collector needs to match these, or picking a number from a contact breaks.

Today SelectContactResultCollector casts each emitted value to SelectContactViewModel.ContactEvent. It checks for PhoneSelectedEvent, reads the dialog's resultReceiver field directly, and reads the event's phone field directly. SelectContactDialog now exposes resultReceiver as a Kotlin property whose getter reads SelectContactDialogArgs from the fragment arguments. It is not a stored field, so the collector has to call getResultReceiver(). The event class appears to be renamed to PhoneSelected with a phone property, probably a Kotlin data class, so the value comes through getPhone(). I don't add a new path or a new result contract.

Everything else stays as it is. The number goes into a Bundle under "SelectedPhone" and is sent with -1, the same value as Activity.RESULT_OK. A null receiver still means the number is dropped. I should check the rest of the view model for other users of the old event name. A test should emit PhoneSelected and assert the receiver gets -1 with the correct "SelectedPhone" value. A second test should cover the null-receiver case.